When a fullscreen gift animation fails to play, the player activity only logs the error and then stays open. It should close cleanly instead. Also, enabling touch pass-through currently wipes every other window flag, when it should leave them intact.

The player's error callback, handleError, only writes a SLogApi.e entry with the error code. Nothing tears the activity down, so a broken animation leaves the activity sitting over the UI. I want the same cleanup as the normal end-of-playback path, which is releaseAnim. The callback probably runs on the player's own thread, so I route the call through runOnUiThread rather than calling it directly. It is worth checking that releaseAnim tolerates being called twice, in case completion and error both fire.

The stopPropagation branch assigns window.attributes.flags directly. That replaces the whole flag set with just FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, and it never goes through the window's attribute-change path. The else branch already uses clearFlags, so addFlags is the matching choice: it only ORs in the two flags. The comment needs to describe that. A test should check that the other window flags survive after the touch-through config is applied, and that an error callback finishes the player.